Screens that open pickers for a business, a vehicle, a calendar event, a category or a contact pass bare numeric request codes such as 106, and match results against those same literals. The codes should come from one shared definition, so that a launch and its result handler cannot silently fall out of step.

In TripFormXml the calendar event picker launches through BriretoVGActivity.goTo with the literal 106. Elsewhere, NewTripFormView and ClassifyTripForm launch with 104, 105 and 106 and then switch on those same numbers in their result handlers. Some comments even warn that a code "must match" its case in onResult. Nothing ties these copies together, so a typo or a renumbering in one place breaks result delivery, and the compiler gives no warning. ReviewClassifiableExpense uses a separate set (103, 113, 114, 115).

I'll refer to named constants on a shared Request holder in com.brireto.misc, and every launch site and result branch will use them. For TripFormXml the change is the import plus swapping 106 for SELECT_CALENDAR_EVENT_REQUEST at the calendar launch. Since Java `case` labels also use these values, they have to be compile-time constants. Their values must stay exactly as today (104, 105, 106 and the rest) so behaviour is unchanged. A test should check that each constant equals its former literal and that the calendar result for this form still lands in the 106 handling. Other files that use the same literals still need a look.